The love-video room's permission callback no longer fits the permission callback contract, which delivers the granted and denied lists as non-null. The overrides should match so the module builds and opening the room after a permission request keeps working.

MelveRenPermissionCallback overrides onDenied and onGranted with MutableList<String>? parameters. The callback type is probably meant to pass non-null lists, so these nullable overrides no longer match it. The default callback in PermissionDialogHelper is being brought in line in the same way. I only need to change the parameter types to MutableList<String>. The bodies can stay as they are: onGranted resets LiveEnterType and builds the MelveRenActivity intent with roomMode, and onDenied's message logic is unchanged. The safe calls in onDenied, such as deniedPermissions?.size and ?.getOrNull, become redundant but stay harmless. I'll leave them for now rather than reshape the message code.

The doc comment's null case can no longer come from a null list. An empty list still interpolates "null is not set", because getOrNull returns null. Other implementers of the callback still need a look for nullable overrides. A test should cover one, two and empty denied lists, and check that onGranted starts MelveRenActivity with the mode extra.